The id resource holder in app.resources2 is called IdRes2, which sits badly beside its sibling StringResources and reads like a leftover numbered variant rather than a deliberate name. We want the id holder (and, where relevant, the layout holder) to follow the same "Resources" naming as StringResources, so every place that looks up view ids — instrumentation-style start tests and generated binding implementations alike — uses one consistent family of names. Nothing about which views are found or how the screens behave should change. This is purely about naming clarity for people reading and writing tests.

Right now this account start test imports app.resources2.IdRes2 and goes through it for every view lookup except the deletion screen's message_text and the tagged switches. It uses bottom_menu_my_account to open the account screen, user_not_logged_container and user_logged_container to check visibility before and after logging in, login_button inside the dialog, and delete_account_button to reach the deletion screen. Meanwhile the login and saved-articles tests already import StringResources from the same package alongside IdRes2. So the inconsistency is visible within a single import block. The binding implementation for the account activity has the same split, using both IdRes2 and LayoutRes2.

The holder is being renamed to IdResources to match StringResources, and LayoutRes2 becomes LayoutResources along with it. I could keep IdRes2 as a deprecated alias to soften the move. But the call sites are all in code we own: these tests and the binding impls. A clean rename across every user is simpler than carrying two names. It also leaves no way for new code to keep picking the old one.

The edit here is mechanical. The import changes, and every IdRes2.x becomes IdResources.x with the same member names. One reference stays as it is: the deletion screen's message_text lookup goes through R.id, not the holder, and I leave it alone.

The same substitution has to happen in the login and saved-articles start tests. In the login test that covers login_error_view, email_edit_text, forgot_password_button, continue_button and login_with_magic_link. In ActivityMyAccountBindingImpl it covers the sViewsWithIds entries and the included item_footer layout. Other binding impls and users I haven't opened probably need the same treatment, and I need to search the project for any remaining IdRes2 or LayoutRes2. The holder classes themselves must be renamed where they are defined.

The edge case that matters is that member names and their values stay identical. Otherwise findViewById would quietly return null, or a binding would map an index to the wrong view. Compilation catches missed references. Running these start tests unchanged then pins the behaviour down. The account test is one example: the not-logged container is visible before login and gone afterwards, and the delete flow's message still contains the privacy address and the email. If those tests pass with no assertion changes, the rename really is behaviour-neutral.